The join-organization screen's view model exposes only a combined UI state and the raw consent and coach-request states. The join navigation graph has no way to learn which invitation was loaded. It also cannot tell when the athlete's consent succeeded, which should open the data permissions step, or when the coach request succeeded, which should open the pending approval step. Users stay stuck on the first screen. The view model needs to surface the loaded invitation and those two one-shot outcomes so the join steps can advance.

Right now JoinOrganizationViewModel holds uiState, a MutableStateFlow that starts at null and is set in onRegistrationResult to a JoinOrganizationState built from the organization, the profile and the invitation. It also wraps consentUseCase.state and coachRequestUseCase.state in FlowHolder. Those holders carry ongoing state, not discrete successes, and the join destinations probably need the invitation in their own JoinInvitationState form rather than the screen's combined state.

I'll add an invitationState MutableStateFlow that starts at null. I'll set it in the same place uiState is set, so both update together once the invitation loads. For the events, I'll map each use case's eventFlow through vi.EffectKt.successData, which keeps only SuccessResult items and emits their data. Loading and failure results then never trigger navigation. Consent successes give the ConsentDto and become navigationEvents. Coach-request successes give the MemberDto and become resultEvents. AcceptLegacyInvitationViewModel gets the same shape, and the join graph can collect all of these through the shared processEvent helper. I'm keeping these as plain Flows, not state, because they are one-shot. Replaying one after recomposition would navigate twice.

The join graph composables still need a look so they collect these flows. A test should check that invitationState stays null until a registration result arrives and then holds that invitation. It should also check that only successful consent and coach-request events reach the two event flows, each carrying its data.